Menu items in the slider view show barely visible text when the layout does not set text colour attributes, because the fallback is not a real colour. Also, when a touch on an item is cancelled, for example by the parent taking over a scroll, the item's text keeps its pressed colour instead of going back to normal. Missing colours should fall back to the standard blue, and cancelled touches should restore the text colour.

Right now the constructor reads the text colour and highlighted text colour with fallbacks of 4 and 5. Those are raw ARGB ints with an alpha of zero, so an absent attribute gives a fully transparent colour, and `tv.setTextColor(this.textColor)` renders titles that cannot be seen. The touch handler already treats `NO_COLOR` as "not configured" and swaps in a resource colour such as `R.color.ugly_blue_opacity_10` for the highlight. So I'll make the two text colour reads fall back to `NO_COLOR` as well, and resolve `NO_COLOR` to `R.color.ugly_blue` when each `FontedTextView` is built. Keeping the sentinel, rather than putting the resolved blue straight into the fields, matches the pattern already used for `mHighlightedColor` and keeps "unset" distinct from any real colour.

The touch listener handles the down and up actions, but ACTION_CANCEL matches neither, so a press that is taken over by a parent leaves the text coloured as pressed. I'll add a cancel branch that sets the text back to `mTextColor`, or to `ugly_blue` when that is `NO_COLOR`. This branch only restores text colour and does not set `didChange`. A test should inflate the view with no colour attributes and check that item text is `ugly_blue`, check that explicit attributes are still used, and send a down followed by a cancel to confirm the text colour returns to normal.